Several problems in the home screen. After granting storage access from the system dialog, a parent's fee receipt download never starts, so the receipt can't be viewed. When a parent switches to another child, the drawer header still shows the previous name. A screen opened from a push notification, such as Homework, doesn't show its name in the toolbar. The drawer also offers a separate "class attendance" entry that duplicates what My Class already provides. Downloads should continue once permission is given, and the header and toolbar should always match what is shown.

The home activity hosts most screens as fragments. When a screen needs a runtime permission, such as storage for the receipt download, it probably asks through the activity with ActivityCompat.requestPermissions, so the system returns the answer to the activity. HomeActivity does not override onRequestPermissionsResult. The base class probably routes results only to fragments that made the request themselves, so a grant for an activity-level request never reaches the fee screen, and the download stalls after the user taps allow.

I could switch each screen to the fragment's own requestPermissions. That would mean finding every caller, and the nested screens make it easy to miss one. Instead I'll override onRequestPermissionsResult in the activity. It calls super first, then walks getSupportFragmentManager().getFragments(), and into each fragment's getChildFragmentManager() as well, handing the result to every fragment that isAdded(). Fragments that didn't ask should ignore a request code they don't recognise. One thing still needs checking: a fragment that made its own request could get the result twice, once from super and once from my walk. I'll confirm that the screens match on their own codes. The fee test should tap download before granting and check that the last requested permission is WRITE_EXTERNAL_STORAGE. It should then call home.onRequestPermissionsResult with PERMISSION_GRANTED and expect the receipt viewer to start.

For the header, onCreate sets tv_user_name once from the "user_name" default. When a parent picks a child, the code already writes the child's name into the user_name default, but the header TextView is never touched again. I'll keep the TextView in a field and set it to student.getStdName() at the same point. The messages test can then assert that the header reads "Diya Nair" after tapping that child.

The title is set with toolbar.setTitle(title) directly. Once the toolbar is the support action bar, the activity's own title probably overwrites that. This would explain why a screen opened from a notification during onCreate loses its title. Calling the activity's setTitle routes through the action bar instead. The push test should assert that the toolbar reads "Homework" after a notification opens the todo screen.

The drawer has a class_attendance item, shown to non-students. It opens StudentsAttendanceListFragment under STUDENT_ATTENDANCE_MARK with the class attendance title. The same list is reachable from My Class, via the attendance drawer entry and a search. I'll drop the menu visibility line, the navigation branch, and the showFragment case. I still need to check whether the enum value, the string, the menu resource entry or the fragment class are used anywhere else before cleaning them up.

The attendance tests need rework to match. They opened My Class from the dashboard tile and reached messaging through the removed drawer item. A shared helper can log in as a teacher or an admin, open the attendance drawer entry, and pick the class. The messaging test then runs as the admin, searches, and opens rl_message from the attendance tab.